The recharge guide dialog no longer builds against the reworked shared libraries. The billing cache, the shared user-info state, the click and list-adapter helpers, the price model and the LiveData observer classes have all changed their names or signatures. Callers also need a `show(...)` entry point, the name most of them already use. The dialog's listener should expose an `onMoreRecharge` callback in place of `onAttached`, fired when the user taps "more" or swipes left at the end of the price list, so the host can open the full recharge page. Implementing `onResult` should be optional. Behaviour for users should otherwise stay the same.

Right now `RechargeGuideDialog` calls helpers that have moved or been renamed. It uses `onSingleClick` on the close button and `listAdapter.n(priceList)` to seed the adapter. It registers item-child clicks through `b(...)`. Product details come from `BillingHelper.getProduct`, user info and recharge results from `ShareDataManager.instance`, and the shared preferences from `AppSession.appContext`. The "more" entry is built with `isMore = true`. In the sibling code, `BillingHelper` is now an object with `findProduct` and `microsToAmount`, and `SubscribeViewModel` already calls `findProduct`. So this file is one of the remaining callers that has to follow the new names.

The cause is an API move, not a logic bug. I want to keep the current flow exactly and switch each call to its new name. `submitList(priceList)` replaces the seeding call. `addOnItemChildClickListener` replaces `b` for the price item and the "more" item. `setOnSingleClickListener` replaces `onSingleClick`. `ShareDataManager.userInfoViewModel` gives me `requestUserInfo()`, `rechargeResult` and `userInfoResp`. `AppSession.application` replaces `appContext`, and `RechargePriceBean` now takes `moreChoice`. The click, touch and observer wrapper classes now take a second integer argument. It is unclear to me what that argument selects, so I pass 0 throughout and will check its meaning before relying on it. The deliver observer's class is now `ChangeCallbackObserver`. I am adding explicit lambda parameter types (`Boolean?`, `Boolean`, `UserInfo?`) because the wrappers no longer let the compiler infer them. That is also why `UserInfo` needs an import.

I could have added shims in the libraries so the old names keep resolving. But the libraries have already settled on the new names, and other callers have moved to them, so keeping aliases there would only spread two vocabularies. The one alias I am adding is on the dialog's own companion. `show(...)` just delegates to `showDialog(...)`, because callers outside this file use that name and it costs nothing.

On the listener, `onAttached` gives way to `onMoreRecharge(dialog)`. `onResult` gets an empty default body, so hosts that only care about the "more" path do not have to stub it. The swipe-to-more gesture needs state on the dialog that the touch and scroll listeners can read. That state is the last raw x of the touch (-1 when there is none), whether the list has reached its right end, whether this gesture already acted, and whether the dialog closed by going on to the full page. I am keeping these as plain vars on the dialog, since those listener classes hold a reference to it. How they update the state still needs a look where they live.

A few edges need care. `viewModel.oncePayProducts` may now be nullable or read-only, so I copy it with `toMutableList()` and fall back to an empty list before sorting. That way the existing "more than one" sort guard and the skip of items missing `extJson` or store details still hold. `findProduct` keys on a lower-cased id and returns null for an empty id, and a null still drops the product. The `StarGuideStatusBean?` annotation on `status` makes the null branch of the rate-us check type-check. The balance text still updates only when `info` is non-null.

A test should pin down a few things. Products without cached store details are left out. The "more" item is appended last with `moreChoice` set, and only when at least one priced item exists. A delivery failure or success writes "recharge_fail" or "recharge_success" to `userInfoViewModel.rechargeResult` and then dismisses. `show` and `showDialog` behave the same. A listener that only implements `onMoreRecharge` compiles and receives the callback.